A DMS content search can stall forever. If the first search or browse request to the server cannot be sent, nothing ever arrives to end the search. The same happens later when no further request can be sent for any media type. Paging is also wrong while several media types are searched in turn. The next page for one type is sometimes requested with the object ID last used by another type, so results are wrong or missing. The search should always finish, and each media type should page through its own container.

Today `switchServer` calls `m_UPnP.Search` or `m_UPnP.Browse`, depending on `mIsSearchType`. Only on success does it record the object ID in `m_curSearchOrBrowseObjectID`, set the needed item count and add the command ID. Either way it returns true. So every caller believes a request is outstanding even when none was sent. The start of a run calls `switchServer(53, "0", 0, SEARCHITEM_COUNT)` and ignores the outcome. If that request fails, no `OnDirContentUpdated` reply ever comes and the search never reaches `MSG_DATAPROC_SEARCHOVER`.

There are two separate faults. The first is the lost failure signal. I will make `switchServer` return the real result of `Search`/`Browse`. At the start of a run, a false result sends `MSG_DATAPROC_SEARCHOVER` straight away. In `searchForStepMore`, each of the three branches that calls `switchServer` now assigns the result to `isMoreFuncSearch`. Its doc comment must then say that false also means the request could not be sent. In both cases nothing is outstanding. The step-more caller already tries the next type and falls back to `curType` when that returns false. Today the fallback's result is dropped. I will check it, and if the fallback also returns false, I end the search with `MSG_DATAPROC_SEARCHOVER`. At that point no request was sent for either type, so no reply will come to drive things forward.

The second fault is the shared object ID. Types take turns through `SearchUtils.nextSearchType`. So by the time one type's page completes, `m_curSearchOrBrowseObjectID` may hold the container of a different type. The not-yet-complete branch pages with that value, which is wrong. The fix is to remember the object ID per media type and page with that type's own ID. I could rebuild the ID from the completed data or the queued browse IDs, but the queue has already handed out the current ID, so it is no longer there. A small per-type array, written only on a successful send, is the simplest correct record. It is indexed by `nMedia - 52` and has three slots. The types in use are 53 plus whatever `nextSearchType` yields, probably 52 through 54. A value outside that range would throw, and I should check that `nextSearchType` cannot produce one. I keep setting `m_curSearchOrBrowseObjectID` as before, because other code may still read it. That needs a look before I consider removing it.

Some edge cases. A failed send leaves the per-type ID unchanged, so a later retry still pages the last container that succeeded. The first-request branch always uses "0" and does not read the array, so an empty slot is never used there. A queued ID taken by `retrieveBrowseObjectID` before a failed send is still consumed. That branch deserves a second look, but it does not block the hang fix.

Nothing outside this class should need to change, because `switchServer` and `searchForStepMore` are private. I should still confirm that nothing else depends on `switchServer` always returning true. I should also confirm that `MSG_DATAPROC_SEARCHOVER` can safely arrive without any completed data.

Tests should stub the UPnP layer. First, a failing initial `Search` or `Browse` must produce exactly one `MSG_DATAPROC_SEARCHOVER`. Second, when both the next type and the current type cannot send, the search ends, but it must not end while either has sent a request. Third, interleave two types that each have a multi-page sub-container. Each follow-up page request must carry that type's own object ID and the right start index, in both search mode and browse mode.